The payment test in AssetJobsTest carries its own private helper that fetches the SDK server's app details and parses them as JSON. The shared book tests already hold nearly the same fetch-and-parse code for server calls. The duplication should go, so that all tests read JSON from a URL through one place, without changing what the Fortumo service-id assertion checks.

Right now AssetJobsTest has a private static sdkDetails() helper. It opens a stream on sdk.getHost() plus "/sdk/common/v3/details", parses it with Gson's JsonParser, and returns the JsonObject. The Fortumo test compares that object's "isstf" field with the "service_id" extra on the payment intent. BookJobsTest.serverGet does the same parse, but it is tied to content.baseUrl(). I want a public static getJson(String url) in BookJobsTest that takes any full URL, and I want serverGet to delegate to it. The asset test can then call BookJobsTest.getJson with the SDK host path and drop its private helper, which needs an import of BookJobsTest. I prefer this to making sdkDetails shared or adding another base-URL variant, because the only difference between the two is where the base URL comes from.

One edge case: sdkDetails closed its stream with try-with-resources, and the current serverGet body does not. Moving to getJson therefore gives up that close in the asset test. That is probably fine for a short-lived test, but it is worth a look. The assertion itself stays the same. It still compares "isstf" with service_id, and the test's behaviour is the check, so no new test is needed.